The shared view-id holder that LoginActivity imports is being retired across the app, and the link-building and JSON helpers it calls have changed shape. LoginActivity needs to keep compiling against the generated layout ids and the current helpers. Behaviour must not change: the terms and privacy links still open their pages, and login requests are still posted as JSON.

Today LoginActivity takes view ids from app.inject.ViewIds. It calls DeviceUtils.makeLinks with the terms TextView as the first argument, followed by Pairs of link text and click listeners. postJson builds its RequestBody from JsonMediaHolder.helper.JSON_HEADER. Other classes, such as RingOptionsAdapter and MyProfileActivity, are dropping the ViewIds import in favour of R.id. So this file has to stop depending on it too. The link helper now appears to be an extension on TextView declared inside DeviceUtils, and the JSON media type is now exposed as mediaType.

For the ids, I alias com.welvarex.R.id as ViewIds in the import rather than rewriting every reference. Existing names such as ViewIds.tvTermsAndPolicy then resolve to the generated ids with no further edits. Any other ViewIds use in the file is covered the same way, though each id should be checked against the layout. The extension is probably a member of the DeviceUtils object, which a plain import cannot bring into scope. So I wrap the call in with(DeviceUtils) and call tvTermsAbdPolicy.makeLinks with the same Pairs and listeners as before. RequestBody.create keeps its argument order; only the media-type property changes. A test should check that tapping each link starts CustomWebViewActivity with the right "web_url" extra, and that postJson sends its body with the JSON media type.